In PenFactory, the dash-cap cases 2 and 3 decide between a plain cap and a sized custom cap from the pen's component data and its miter limit. The choice and the second constructor argument should come from the pen's transform instead. Then a pen carrying a non-identity transform gets a cap that reflects it, and an identity-transform pen keeps the simple cap.

Today case 2 returns a ByteBuffer2 when pen.getComponentData().isEmpty(), and otherwise builds an ElementContext from half the pen width and getComponentData().getMiterLimit(). Case 3 first returns null for an OffsetAlignment transform. After that it picks EmfPlusPathCodec or RawFilter by the same emptiness test and passes the miter limit. Deciding the cap by emptiness and sizing it by miter limit is the wrong input. What matters is whether the pen has a transform. So I am switching both cases to test pen.getTransform().isIdentity() and to pass pen.getTransform().getTransform() as the second argument.

The OffsetAlignment early return in case 3 and the width/2 first argument stay as they are. I need to check that the ElementContext and RawFilter constructors accept the transform object as their second parameter. Tests should cover four things. An identity transform yields ByteBuffer2 or EmfPlusPathCodec. A non-identity transform yields the sized cap carrying that transform. Case 3 with OffsetAlignment still returns null. An unknown cap still throws ArgumentException.